The Robolectric test helpers can open a screen from another screen and hand a result back, but they break down for the flows that the reservation, lookup and settings tests need. A test that opens several screens in a row, or that picks a terminal or a saved card and returns, reads stale state or fails. The helpers also cannot fill a text field, answer the password prompt, or set up the terminal list that the pickers read. The wanted outcome is that the new ReservationTest, LookupTest and SettingTest can drive these flows end to end, reliably.

Right now `next` only peeks at the next started activity, so the intent stays in the shadow's queue. `back` then pops `getNextStartedActivityForResult()` and uses that request to deliver the result. That only works when exactly one start is pending. If a test calls `next` twice, for example to pick a departure and then a destination, the peeked intents pile up, and a later `next` or `back` reads the wrong one. I will make `next` consume the intent with `getNextStartedActivity()`. After that, `back` can no longer find the request in the queue. It can pass the callee's own intent to `receiveResult`, since that is the intent the callee was started with. The tests also check `assertNull(getNextStartedActivity())` after a refused click, and that check only means something if earlier starts have been consumed.

The picker round trip recurs often in ReservationTest: click a row of `R.id.list`, open the picker, click a row of `R.id.from_terminal_list`, hand the result back. So I will fold it into one helper that returns the picker. ReservationTest needs the picker back to check the extras it was started with, such as `from_terminal_number`. The pickers read a terminal list that the splash screen copies into place at start. The simplest faithful setup is to open SplashActivity with an empty intent rather than copy files by hand. I still need to check that SplashActivity does nothing unwanted under Robolectric.

`rows` currently assumes the adapter is already set, but some lists are filled on a worker thread, so the adapter can still be null. I will wait for a non-null adapter, the same way clickRow already waits for the list to fill.

LookupTest needs two more things. It has to type a card number into a TextView, and it has to answer the password dialog. That dialog is an AlertDialog with an `R.id.password_enter` field, confirmed with the positive button. The tests should pin down several behaviours. Departure and destination rows show the chosen terminal, and a new departure clears the destination. The site mode follows the departure. A short card number is refused without starting anything. A wrong password is rejected with a toast.